On the Learn tab, the week's streak strip (tvStreakWeek) ignores taps, so there is no way to open the week's streak details from there. Tapping it should open the streak details sheet for the current week, alongside the tab's existing banner, exam-date, streak, enroll and feedback actions. The class's doc comment should list this as one of the things the tab handles.

Today, onCreateView in LearnFragmentNew wires click listeners on ivRemoveBanner, tvExamDate, tvStreakText, btnEnroll and btnSubmitFeedback, all through the binding. Nothing is attached to the week streak view. I'll add a listener that shows a new StreakDetailsBottomSheet on the child fragment manager, tagged "StreakDetailsBottomSheet". Using the child fragment manager ties the sheet to this fragment's lifecycle.

The other listeners are index-based helpers (LearnFragmentClickListener, LearnStreakClickListener, ClickDispatcher). I could add another index to one of them, but the action is a single line, so a lambda is simpler. I reach the view with binding.getRoot().findViewById(R.id.tvStreakWeek) instead of a binding field. That is probably because the view sits in an included layout that gets no binding property, which I'll confirm. It also means importing com.valmerix.R. If the id is missing from the layout, findViewById returns null and the call crashes, so the id needs checking.

The sheet itself is being fixed in related work: the Sunday offset, the today and studied marks, and the learning-time text. A test should tap tvStreakWeek and check that a fragment tagged "StreakDetailsBottomSheet" shows up in the child fragment manager. I'll also update the class doc to mention the week's streak sheet.